The game tests each start the game their own way. Several test classes keep private copies of the same launch routine. Others borrow a static launch helper from TopupTest, and LoginTest has its own variant. The copies already differ in what they wait for. Game startup in tests should be defined once and shared by every test class, so the classes stay consistent and each class does not need to know about the others.

Right now CashOutTest, RoleReportTest and ServerAndPagesTest statically import launch(app) from TopupTest. DeviceAndServicesTest and RewardsAndPushTest each keep a private launch(). That copy grants the read and write external storage permissions, clears the isfirstOpenApp flag in Cocos2dxPrefsFile, and builds ZuoYaoJi with Robolectric. It then waits until CommonSDK_Utils.isInited is true and reward types have loaded. EventsTest's copy returns the ActivityController instead of the activity. LoginTest has a start() that does not wait at all, and its launch() waits only for reward types, not isInited.

All of these classes already extend GameTestBase, so that is where startup belongs. I plan to move it there as a no-argument launch(), plus startGame() for LoginTest's case where the test needs the activity before init finishes. The base will keep the controller in a field so EventsTest can still reach it. Keeping the helper static on TopupTest would tie the other suites to that class.

In this file the change is small: drop the TopupTest.launch import and call launch() with no argument. signIn, status and str stay imported from TopupTest. TopupTest probably calls its own launch(app), which needs a look.

The existing tests are the check. The cash-out, role-report, server and events tests should pass with the shared launch. loginAskedBeforeInitIsReplayedOnceInitSucceeds must still see no activity started before the paused executor runs.